In PlansActivity, the field that stores when the "press back again to exit" hint was last shown is named onBackPressed. That reads like the framework callback and hides what the value is. The field should be renamed so it clearly reads as a timestamp, and the double-press exit behaviour must stay exactly the same.

Right now onKeyDown compares System.currentTimeMillis() minus a long field against 2000. If more than 2000 ms have passed, it shows the "再按一次退出" toast and stores the current time. Otherwise it calls finish(). The field is named onBackPressed, which is the name of an Activity method. Anyone reading it would take it for a call or an override, not a stored time in milliseconds. The Javadoc above it already describes it as the time of the last back press that showed the hint. I'm renaming the field to lastBackPressTime, which matches that description, and keeping it at 0 so the first press still shows the hint.

This is a rename only. The strict greater-than check against 2000 stays, and so do the toast text and the finish() branch. Before finishing, I'll search the rest of the class for any other reads of the old name. A test should confirm two things: presses 1500 ms apart close the screen, and presses 2500 ms apart show the hint again.